In the Retrofit client object, each API client getter (clientApp, clientAppNew, clientAppScalars, clientRemoveAccept) keeps its base URL in a local variable called `string`. The name describes the type, not what the value is. A reader has to trace it down to the `.baseUrl(...)` call to learn what it holds. The variable should carry a name that says it is the base URL, so the getters read clearly and are easier to maintain. The behaviour of every client must stay exactly the same.

Each of the four getters in AnalyRetrofitClient works the same way. It declares a local `val string` holding a URL literal and builds a Retrofit instance with the shared okHttpClient. It passes that local to `.baseUrl(...)`, adds the RxJava2 call adapter and the Gson converter (clientAppScalars also adds the Scalars converter), and creates the APIInterface. The only problem is readability: `string` names the type, and that hides what the value is for.

I'm renaming the local to `baseUrl` in all four getters, so the name matches the builder method it feeds. I also considered pulling the URLs out as shared constants, or folding the four near-identical builders into one helper that takes a URL and converter list. Either would go further toward removing the duplication. But both change the object's structure and could invite behavioural drift, and the goal here is a pure naming cleanup. Keeping the local inside each getter also keeps every URL next to its use.

The rename is purely local. Kotlin allows a local named `baseUrl` next to the builder's `baseUrl(...)` method with no ambiguity. The URL literals, converter order and client wiring all stay the same. Any other files that change alongside this one still need a look to confirm they stay consistent. No behavioural test applies beyond the build compiling. If there are existing tests that check each client's base URL, they should still pass unchanged.